The WeChat sharing helper does not build against the project as it stands. It imports the application class from a package that is no longer where that class lives. It also relies on an image helper for the 100×100 share thumbnail that the util package no longer offers in that form. Sharing a link or an image to WeChat must compile again and still produce its thumbnail, or report a failure.

WechatUtil reaches NeiruApplication through com.dravirix.neirushop.application. That import is wrong now, because the class sits directly in com.dravirix.neirushop. FileUtil, ChooseLocationActivity and several other callers move to the new import at the same time. The helper also makes its thumbnail twice, once for the link/image share and once for the WxShareContentEntity path, both times through ImageUtil.decodeResource(path, 100, 100). The util package now offers CreateBitmapThumbnail.getBitmapThumbnail(path, maxW, maxH). It reads the bounds first, halves by powers of two until the image fits within the maximum size, and returns null when the file can't be decoded. Bimp already uses it for a 1000×1000 limit. I'll call it with the same 100×100 arguments rather than write a new decoder here.

The existing null checks remain in place. When thumb is null the user still gets the "缩略图生成失败" toast and release() runs. The thumbnail check still comes before the msg check, so a missing image is reported even when the content type is unknown. Note that getBitmapThumbnail only fits the image within the box. It does not scale it to exactly 100×100, so the thumbData it yields may be smaller than before. A test should cover an undecodable path returning null and a large image ending up at 100×100 or smaller.